The ad-config entry point in jsCallJavaMager parses its JSON through classes with unclear names (com.a.a.a_2 and e_2), so nobody can tell which library it relies on. It should parse with the project's standard fastjson library, keeping the same behaviour when the config reaches AdUtil.

Right now initAdConfig hands the incoming string to a_2.b and gets back an e_2, which it then reads to fill a Map<String,Double>. Nothing about those names says what they do. Each value goes through toString before becoming a double, so 30 and "30" both give 30.0. The javadoc notes that a failure throws before AdUtil receives any config. I only want to swap the parser. I am not touching how values are converted or when the method gives up.

Replacing the call with JSON.parseObject, which returns a JSONObject, keeps the rest of the method as it is. JSONObject is a Map, so the existing reads should keep working, though I still need to check that nothing else in this file uses the old types. I also need to confirm fastjson is a declared dependency in the build, and other files probably need the same import swap. A test should pin down that a numeric value and a numeric-string value both come out as the same double. It should also check that malformed JSON still throws before AdUtil gets any config.